In the charge list screen's binding class, the two private fields that hold the views toggled by the list-size check have swapped names. The LinearLayout at binding index 1 is called emptyLayout and the constraint Group at index 3 is called listGroup, but the names are the wrong way round for what each view holds. Anyone reading or changing the show-list-or-empty-state logic is likely to change the wrong view. The names should match the views they hold, and each view should still get exactly the same visibility it gets today.

The constructor takes bindings[1] as a LinearLayout and bindings[3] as a constraint Group, clears their tags, and stores them in emptyLayout and listGroup. In the bindings-execution block, the LinearLayout gets listSizeInt0BooleanTrueValue2Int80 and the Group gets listSizeInt0Int8Int0. The comment there says both values come from one comparison, so exactly one of the two views is visible. The problem is only naming: the field names say the reverse of what the views are, so the code reads as if the empty state and the list were swapped. The generated variable names for the visibility values are unclear, so I won't try to infer the rule from them.

I want to rename the fields so the LinearLayout at index 1 is listLayout and the Group at index 3 is emptyGroup. The indices and visibility expressions stay exactly as they are. Swapping the indices or the expressions instead would change which view shows for an empty list, and that is a behaviour change I don't want. The rename also has to cover the field declarations, the constructor assignments and the setTag(null) calls, and both setVisibility calls.

Both fields are private final, so nothing outside this class should refer to them. I still need to check whether the layout XML ids and the parent ActivityChargeListBinding expose matching names, and keep them consistent. A test should pin down that an empty list shows only the empty group and a non-empty list shows only the list layout, both before and after the rename.